In the coupon list, tapping a row does not reliably act on the row that was tapped. Also, "my coupons" lists filtered by state ("0", "1", "2") show the picker's selection mark even though nothing is picked there. Rows should respond to their own taps, and the mark should appear only when choosing a coupon.

Right now `onBindViewHolder` attaches `CouponClickListener` to `rowView` rather than to the holder being bound. `rowView` is probably a field set when a view is inflated, so it points at whichever row was created last, not at the recycled row for `position`. Binding the listener to `holder.itemView` ties it to the bound row. `BankCardAdapter2` has the same pattern, so it gets the same fix. The selection mark, `iconView`, always shows, and only its image changes by comparing `selectedIndex - 1` with `position`.

The adapter has no idea whether it is a picker or a state list. A small `setType` setter is the least intrusive fix. When `type` is null, the adapter stays a picker with the icon `VISIBLE`. Otherwise the icon is `GONE`. The screens that list coupons by state still need to call `setType`. I set visibility on every bind so recycled holders stay consistent. A test should check that each row's click reaches the listener for that row, that the icon is hidden when a type is set, and that it stays visible when no type is set.